FrameSprite draws every frame with the bare number 0x14 as the drawImage anchor. A reader has to know the MIDP bit values to see that this means top-left. The rest of the drawing code shares the problem: anchors like 17, 20 and 24, font constants and player states are all raw numbers. The goal is for FrameSprite's calls to state their anchor by its named meaning, so the code reads clearly and matches the rest of the cleanup. Rendering must stay pixel-for-pixel the same.

FrameSprite has three drawing paths: the clipped single-frame draw, draw, and the variant that holds each frame for ticksPerFrame ticks. All three call g.drawImage with the anchor literal 0x14. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4). The code already relies on top-left placement: its comments explain that shifting the image up by frame times frameHeight brings a frame into the clip, with the anchor offsets placed at (px, py). The number works, but it hides this intent, and a reader could mistake it for something like HCENTER or BASELINE.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT rather than a private constant in FrameSprite. The same substitution happens across the other drawing code, where 20, 17 and 24 become named anchor combinations and the font and Player.STARTED numbers become their constants. A local alias would bring back an indirection that this cleanup is meant to remove. Since the expression evaluates to exactly 0x14, behaviour cannot change. That covers the clip, the frame offset arithmetic, the frameCount switch with its single-frame case, and the division by ticksPerFrame, which must still be nonzero. Graphics is already imported, because the methods take it as a parameter.

No new logic needs a test. What matters is that sprites appear where they did before. A screenshot comparison, or a check that Graphics.TOP | Graphics.LEFT equals 0x14, covers that.